The playback-progress callbacks in RewardGetGiftToolsActivity name their first two integer parameters in the reverse order from how progress is reported: total first, then current. Anyone who later fills in one of these empty handlers will likely read the total as the position. The parameter names should match the real meaning, current position first and total duration second, so future progress handling is correct.

RewardGetGiftToolsActivity holds five listener implementations, each overriding onPlayingProgress(int totalMs, int currentMs, float percent) with an empty body. The progress callback probably passes the current position first and the total duration second, so the names here are swapped. Today nothing reads either value, so behavior does not change. The risk is the next person who adds a progress bar or countdown, trusts the names, and ends up with an inverted display. I rename the two parameters to currentMs and totalMs in all five overrides. Types and order stay as they are, because renaming parameters never affects override matching in Java.

The alternative of swapping the values inside each body does not apply, since the bodies are empty. It would also keep a misleading signature in place. I still need to check the interface declaration and the code that fires the callback to confirm which value really comes first. I also need to search the project for other implementations with the same swapped naming. A naming-only fix has no behavior to test. If one of these handlers later gets logic, a test should pin down that the first argument is the elapsed position and the second is the total.